In the JaldaVan entry detail screen, the like button in the entry's header does not work properly. Tapping it to like an entry, or to take a like back, either does nothing or leaves the header showing a like state that may not match what the server now holds. Users should be able to like and unlike an entry from its detail page. After a change goes through, the header should show the like as the server records it. If the request fails, the screen should stay as it is. This matters because the detail page is the main place people react to an entry.

Right now the detail activity sets up its toolbar, the status view and the entity manager binding for the view model. It never prepares the helper that the header's like action relies on. I expect the header's like toggle in JaldaVanEntryAdapter.toggleFeedback goes through AccessBlockHelper. I should confirm that, but if it does, the helper has no loader manager, no anchor view, no owner or resource id and no listener in this activity. A tap then has nothing to run against, and nothing reports back to the screen. The helper's name sounds like blocking rather than liking, and its callback reports both a success flag and a favorite flag, so the intent behind that naming is unclear. I'll name the injected field for what it does here.

The fix is to inject the helper and initialize it in onCreate, right after the view model is bound. It gets the activity's LoaderManager, the coordinator view (probably so it can anchor a snackbar), the ownerId, the resourceId as a string, and the activity itself as the callback. The activity then implements the helper's callback interface. I could update the header directly from the favorite flag in the callback. That would be quicker, but it could drift from what the server actually holds, for example if the like count changes or another device acted at the same time. Calling the existing reloadEntry on success keeps a single source of truth and reuses the same path that handleClick already uses.

There are a few edge cases. On failure I do nothing, so the header keeps its current state and any error message is left to the helper. resourceId has to be set before this initialization runs, so I need to check where it gets assigned earlier in onCreate. R.id.coordinator also needs to exist in this activity's layout, or the helper gets a null view. Because the helper uses the LoaderManager, a request in flight should probably survive rotation. I'll check that the callback is wired up again when the activity is recreated.

A test should check three things. Tapping the header's like button starts a request carrying the right owner and resource ids. A successful result reloads the entry, and the header then reflects the server's state. A failed result does not reload.